Today, when the last call in a route's chain fails, such as a _forward route refusing the post or a second store being unable to write, the failure is not clearly reported, and the first store may keep a row from a write that only half succeeded. Such failures should answer 99999 with a message that names the failing call and its reply, and should leave no row in db1.

The test base class already has post, sql and assertStored, but nothing in it covers the failure path. Several test classes, the housing/health ones and probably the forward routes, need the same two checks. The first posts to a front route whose _forward partner (the stub on 5522) answers {"code":99999,"message":"失败"}. It then expects the front to pass on 99999 with the message "失败" followed by the forward URL and "answered" plus the raw body. The second makes the second store fail by renaming its table to table_off, posts, and expects 99999. It then checks that db1 holds no row with that id, which shows the double write does not leave half a record behind.

I put these in shared helpers so each test class stays short. The rename sits in try/finally so the table always comes back, even when the assertion fails; otherwise later tests would break. The caller passes a fresh id, not the id it has just stored, so the check for an empty result in db1 means something. The scheduled-job case renames its table inline because it runs a job rather than posting to a route.